Our view binding classes, including CurrencyFormBinding2, CameraBinding2, EditFormBinding and CurrencyFormBinding, look up every child view through a helper called a_2.a in the package d0. Nobody can say what that helper is or whether it behaves like the standard AndroidX child lookup, so these classes are hard to read and risky to maintain. All of them should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is: views are bound the same way, and a missing view still reports the same id.

Every bind method in these binding classes works the same way. It uses a labelled block called missingId. For each expected child, it sets id to an R.id value, calls a_2.a(rootView, id), and breaks out of the block if the result is null. After the block, the code reports the id of the first view that could not be found. In CurrencyFormBinding2 this runs through amount_input, the label TextViews, height_input, note_input, and the layouts summary_layout, detail_layout, bottom_layout and top_layout. The lookup itself is the one opaque piece. The name a_2.a says nothing, and the d0 package is not a library anyone on the team recognises.

I want to call androidx.viewbinding.ViewBindings.findChildViewById, the documented helper the view binding library provides for exactly this. It takes a root View and an id, and it returns the matching child or null. That is the contract the null checks here already rely on. The callers treat a_2.a as returning null when a child is missing, and they cast or assign the result straight to the widget type. That matches findChildViewById's generic signature. I still need to open a_2.a once to confirm it only searches by id and does nothing extra, because any extra behaviour would be lost in the swap.

The swap is mechanical. I replace the import of d0.a_2 with androidx.viewbinding.ViewBindings in each file, and I replace each call in place. I am keeping the missingId structure, the order of the lookups, and the error path unchanged. Those decide which id is reported when several views are missing, and the comments in these files rely on that ordering. I could also rewrite the lookups as plain rootView.findViewById calls, but that would not match the other bindings. It would also drop the library helper's handling of a root that is not a ViewGroup. So I prefer the library call.

The files differ in one detail. CurrencyFormBinding2 and EditFormBinding keep explicit casts such as (TextView) on each result. CameraBinding2 and CurrencyFormBinding assign without a cast and rely on type inference. Both forms compile against the generic return type, so I leave each file's style alone. The redundant casts are harmless, and removing them would only add noise to the change. In CurrencyFormBinding there is also an existing cast of rootView to ConstraintLayout partway through the block. A comment says that cast throws ClassCastException ahead of any missing-id error for the views after it. That logic does not touch the lookup, so it stays as it is.

Beyond the four files I have in hand, other binding classes probably import d0.a_2 as well. I will search the project for every remaining import and call site and convert them all, so that nothing still depends on the unclear helper. I also need to check that the module actually declares the androidx viewbinding dependency. The generated bindings normally pull it in, but since these classes were calling something else, I can't take that for granted. Once nothing references a_2, I can look at whether it can be deleted.

For tests, I want a binding test per class. Each one inflates the real layout and asserts that bind returns non-null fields for every view, which pins down the happy path. A second test uses a root that lacks one of the early views, such as amount_input in CurrencyFormBinding2. It asserts that the NullPointerException message names that id and not a later one, which locks in the first-missing ordering. For CurrencyFormBinding, a test with a non-ConstraintLayout root confirms that ClassCastException still comes before any missing-id error for the views after the cast.